On the pet wash member club summary screen, when one pet has more than one plan, every plan row for that pet shows as selected, with the selected background and checkmark, not just the plan the user picked. Only the chosen plan's row should look selected. Separately, if the user leaves the screen before the plans request returns, the response handler can still try to update views after the fragment is detached, which risks a crash.

The row rendering in the list adapter decides "selected" by comparing `selectedPetId` with the row's `sPetId` and nothing else. The existing comment even says so: every row sharing the pet id is drawn as selected, whatever its plan id. With several plans per pet, that lights up all of that pet's rows. The selection already tracks a `selectedPlanId`, so I'll require both ids to match, in the background choice and in the checkmark visibility, keeping the two conditions identical so they can't drift apart. I'll write the plan comparison as `sPlanId.equals( selectedPlanId )` so that a null `selectedPlanId` just fails the match instead of throwing. This assumes `sPlanId` is never null for a row, which probably holds since it comes from the plan JSON, but I should check how it is parsed. I'll also update the comment to describe the new rule.

For the async response, the handler stores `jsonPetsPlans = response` and then touches `listView` and refreshes the view. I'll bail out when `context` is null, after storing the response but before any view work. That way the data is kept, and if the view is rebuilt later it can probably use it. A test should cover one pet with two plans and check that selecting one plan marks only that row. It should also cover a response arriving after the fragment has detached, where nothing should crash.